The dungeon workshop lets a builder save a décor model (a "prefab") in a theme's project, but those décors never appear in a built or trial dungeon. The rooms come out with their walls, doors, herses and chests only. When a theme has décors, each ordinary room should get a few of them, at random, on the floor, wherever the décor fits without hitting anything already placed. The number per room should follow the project's settings when there are any. Otherwise the saved décors are dead weight, and trial dungeons do not show what the builder designed.

Today buildSteps queues the slope, one step per room, then doors, contents when opt.loot is set, then access and labels. Nothing reads the theme's extra prefabs, so a décor saved through the workshop only sits in the project. The fix is a new step that runs after contents and before access, and only when plan.theme().extra() is non-null and holds at least one prefab. Themes without décors then build exactly as they do now.

The new step works by room. I skip every Placed whose def().kind() is not "room", so corridors and other pieces stay bare. The count comes from settings(plan, p): prefabMin plus a random extra up to prefabMax, with Math.max(1, …) guarding a max set below the min. With no settings I fall back to 0 or 1. The choice is weighted, each weight clamped to at least 1 so a zero or negative weight cannot break the draw. The RandomSource is seeded from the plan seed XORed with a constant. That keeps placement repeatable per dungeon and stops it from sharing a sequence with the loot step.

For position, I keep one block off each wall. The free span is the box size minus 2 minus the décor's footprint, and if it is negative on either axis the room is too small and I skip that pick. The same happens if the structure manager cannot find f.tpl(). I try up to 8 random spots. A spot counts only if every block of the décor's volume above the floor is air, which keeps it out of chests, barrels and door frames placed by earlier steps. A "floor" décor carries its own floor layer, so its origin sits at minY and its bottom layer replaces the room floor. The air check still starts at minY + 1, because the floor itself is never air. Other décors sit at minY + 1. I place with default StructurePlaceSettings and UPDATE_CLIENTS. If all 8 tries fail, that décor is simply dropped, not forced.

I choose the simple air scan over tracking occupied cells. The earlier steps write straight into the world and keep no occupancy map, so reading the world is the only reliable truth at that point. It is a little costly, but the volumes are small.

The Settings record needs prefabMin and prefabMax, and the workshop's settings screen has to save them. The prefab record needs tpl, sx, sy, sz, weight and floor, filled when a "prefab" category piece is saved. Those parts still need a look to confirm. A test should save a two-block lapis stèle as a floor décor, set two décors per room in the settings, run a trial and count lapis blocks in the area. It should also confirm that the door-model trial still frames the passages.